Tapping a search history row, or its delete button, can crash the app. This happens when the row has already been removed, for example after a quick double tap on delete. Such taps should do nothing. Deletion, and rerunning a history keyword, should keep working normally.

Both click listeners read holder.getAdapterPosition() at click time and index straight into history with it. This is right for shifting rows. But once a row has been removed and notifyItemRemoved has fired, the holder can still get a click while the removal animation runs. A second tap on the same delete button is one case. Then getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and history.get(-1) throws. The row click on layout has the same flaw.

I will check for NO_POSITION in both listeners and return early, instead of clamping or disabling the views. Disabling would need resetting on rebind, and a stale tap carries no meaning anyway. In the row listener I call getAdapterPosition twice, rather than reading the position once and reusing it. The comment above the listeners should say that stale taps are ignored. A test should double-click delete on one row and expect no exception, only one database deletion, and no selection callback for a removed row.